The restart block for FileStorage.selectionBar is given a kind that says which return of the body stored it, but it throws that value away and recomposes the bar by itself. Meanwhile ForwardingInvoker, which takes the same captures and the same kinds, leads to FileStorage.drawOverlay, whose body is empty. Restarts should take one path that keeps the kind and actually redraws the bar.

Today SelectionBarRestart keeps g, viewport, dark, onMore and changed but drops the kind its constructor receives. Its invoke calls BitUtil.updateChangedFlags(changed | 1) and then FileStorage.selectionBar with the composer cast to UiComposer, returning Unit.INSTANCE. ForwardingInvoker takes the same captures in the same order, with kinds 0 to 6. The comment on drawOverlay says only ForwardingInvoker calls it, and drawOverlay does nothing, so that route never draws anything. I don't want two restart paths that differ in how they handle kind.

My plan is to store kind and have invoke build a ForwardingInvoker from all six captures and return whatever its invoke returns. Then the Unit import is no longer needed. drawOverlay has to forward to selectionBar, casting page to ViewportState, onResult to Action1 and composer to UiComposer. I still need to confirm that ForwardingInvoker applies the changed-flags update itself, since that step leaves here. I also need to check that every caller passes a PageState that really is a ViewportState. A test should restart with each kind from 0 to 6 and check that selectionBar is recomposed with the original arguments.